On the tutor request form, anything the user types into a prefilled field is lost when they leave the screen briefly and come back, for example after a trip to the dialer or the home screen. The stored profile or session values overwrite it. The form should keep the user's edits across such returns and still prefill on first display.

Right now `onStart` in RequestTutorActivity calls `fillFormFromProfile()` every time the activity starts, and then `focusFirstInvalidField()`. A stop/restart cycle triggers `onStart` again, so the profile values (or session values when there is no profile) replace whatever the user has entered. Moving the fill into `onCreate` would be one option. I'm keeping it in `onStart` because its javadoc documents it as the place where filling happens. Instead I add a public `formFilled` boolean that is set the first time the form is filled, and later starts skip the fill. Focusing the first invalid field still runs on every start, which is harmless. A recreated activity gets a fresh flag and fills again. I'm not sure how the activity's saved state handles the typed text in that case, so that needs a look.

For the test, I'll drive the activity through an ActivityController. It should first check that the prefill happened. Then it sets a new name, runs pause, stop, restart, start and resume, and asserts that the typed name survives. The request that gets sent should also carry the edited name, not the profile's "Sam Lee".